In GiftActivity, the parameter of sendGift that selects what is being given (0 for a gift, 101 for a membership, 102 for an item) has the misspelled name "isype". That makes the Javadoc and the method body harder to read. It should be named "type", which matches the request field it fills. Behaviour must not change.

sendGift takes fuid, gids, a code named isype, and note. It puts them into a HashMap and builds a RequestTask2 with 10057. The Javadoc documents the code as isype, with the values 0, 101 and 102. The code goes into the map under the key "type", so the parameter name does not match the field it feeds. It looks like a typo that was copied into the doc comment.

I'll rename the parameter to type in three places together: the @param tag, the method signature and the params.put call. The "type" key string stays exactly as it is, since the server depends on it. Java callers pass arguments by position, so callers need no changes. A name clash is the only thing to check: no local called type exists in sendGift, and a field by that name would only be shadowed, which the method never uses. There is no behaviour to test. A successful compile is the check.